The account login screen has drifted from the shared activity base classes and the account info store. Its lifecycle hooks for content layout, presenter creation and router bundle handling, plus its login-analytics call, use older method names. It needs to match the current names so it builds and keeps its layout, WeChat setup and login tracking.

Today AccountLoginActivity overrides getContentLayout2, createPresenter3 and prepareBundle, and reports the TalkingData login with getAccountInfoStore().getAccountId(). The hooks the base classes expect are probably getContentLayout, createPresenter and parseRouterBundle now, and the store probably offers getUserId instead of getAccountId. Each stale method carries @Override, so the build should reject it rather than let it quietly stop being called. I'll rename the three overrides and swap the store call, keeping each body as it is: the login layout, initWeChatApi() as the presenter source, and returning the bundle unchanged.

I won't add wrappers that keep the old names alive. The sibling activities (HotelMapActivity, WebViewActivity, V15WebViewActivity) are moving to the same names, so this screen should match them. Other subclasses and any direct callers of the old names still need a look. A test should check three things: the login screen inflates activity_login_by_account, the WeChat presenter gets created, and the router bundle comes back unchanged. A TalkingData check should confirm onLogin receives the value getUserId returns.